The base widget class is hard to read and hard to extend. Its built view, its view state and its parent widget live in fields with meaningless short names, and the two methods that push a property to the view have one-letter names. The colour, skin and template-row helpers it and its subclasses call are just as opaque. New container widgets, such as a tab pane, have to work with exactly these members. Please give them descriptive names everywhere they are used, and keep every widget's behaviour exactly as it is now.

Today the base widget keeps three pieces of state under unclear names. TA holds the built view. akv holds the view state, which is either KONY_WIDGET_BACKUP (no view) or KONY_WIDGET_RESTORE (view built). akI holds the parent widget. getWidget builds the view only when TA is null and akv is BACKUP. It then flips the state to RESTORE and replays every string-keyed property through e, so property setters stay valid before the view exists. k is the entry point that setters such as setVisibility and setEnabled call. It returns early unless the widget is in RESTORE with a view, runs e directly on the main looper, and otherwise posts it to the UI thread. e applies the common attributes: visibility, enabled, skin and padding. cleanup and clone both reset the view and state fields, and clone also drops the parent.

Nothing here is broken. The cost is that none of these names tells a subclass author what they mean. I am about to add container widgets that touch these members directly. The container's getWidget checks the view and state fields to know whether it is building for the first time, and its add sets each child's parent field. So I want readable names before writing more code against them: widgetView, viewState and parentWidget for the fields, and updateViewProperty and applyViewProperty for k and e. The same goes for the helpers the base class and ShapesCanvas call. ll.aB becomes ColorUtil.toColor, am.bg becomes SkinUtil.toSkin, and nz.pF becomes TemplateRowContext.get.

I could hide the fields behind getters and setters instead. But subclasses like ShapesCanvas already read and assign them directly, and the new container needs to set a child's parent field. Adding accessors would change the class's shape as well as its names, and I want a change that is purely a rename. So I keep each member's visibility and modifiers exactly as they are. viewState stays a public int, widgetView stays a protected transient View, and parentWidget stays a protected LuaWidget. The container sets a child's parentWidget through the protected field, which works only while it stays in the same package as the base class.

The risky part is overriding. A subclass that overrides e(Object, Object) and still declares it under the old name after the base method is renamed would probably still compile. It would become an unrelated method that nothing calls, and that widget's property updates would silently stop reaching its view. So I have to find every subclass that overrides e or k, and every place that touches TA, akv or akI, and rename them in the same change. Marking the overrides with @Override would turn any miss into a compile error. ShapesCanvas is one case I know of: its getWidget, getParent, getWidth, setVisibility and shape loading all use the old fields. Other widget classes probably need the same treatment, so I will search the whole project for the old identifiers rather than trust memory.

The helper classes are renamed in their own files, so every import of them has to change along with their call sites. Those include the color and skin lookups and ShapesCanvas's call to the template-row context in its constructor.

A test should pin down that behaviour is unchanged. getWidget should build the view exactly once, move the state from BACKUP to RESTORE, and return the same view on later calls. cleanup should detach the view from its parent and return the state to BACKUP so that a new view can be built later. A clone should have no view, no parent and the BACKUP state. A property update made before the view exists should do nothing to any view, and the stored value should be applied when the view is built. The same update made off the main thread should reach the view through the UI thread. For the new container, a child added before the view exists should get its view built and added along with the container's, and one added afterwards should have its view added on the UI thread.